The wave animation view cannot show an image. It only paints its expanding circles, so anything that gives it a picture, such as a source drawable in a layout or an image set from code, is ignored. It should show its image with the wave circles drawn over it.

Right now WaveView extends plain View, and its onDraw only walks the circles list and paints each Circle. A plain View has no idea of an image source, so an icon meant to sit in the middle of the waves is never drawn. Drawing a Drawable by hand inside onDraw would work, but I would have to redo the bounds, scaling and state handling that ImageView already provides. So I am changing the base class to ImageView and calling super.onDraw(canvas) first. That draws the image, and the circles then paint on top of it.

The drawing order is the main edge case. If the circles should sit under the image, the super call would have to come last. I should check that the existing constructors still match ImageView's signatures. I also need to look at any layouts or callers that set an image or a background on this view. A test should inflate or create the view, give it a drawable, draw it while the animation is running, and check that nothing fails.